The generated fragment subclasses have comments that refer to lifecycle callbacks by unclear names such as "D0" and "w0" instead of onDestroyView and onCreate. Their view lookups also still carry redundant casts. This makes the view-binding code harder to read and trust. The comments should name the real callbacks, and the lookups should be clean.

In NavigationDrawerFragment_ the rootView javadoc says it is cleared by "D0", the internalFindViewById comment says "after D0", and the onCreate comment talks about "super.w0". From the code, these clearly mean onDestroyView and super.onCreate, so I am renaming them in the comments. internalFindViewById also casts rootView.findViewById(id) to T. findViewById is probably generic in the compile SDK in use, so the result can be returned directly. If that holds, the cast and its unchecked warning go away without changing behaviour, and the method still returns null when rootView is null.

The same cleanup applies to the sibling fragments. TradeListFragment_ has the same comment names and also a flag called viewCreated that is true when no view exists. I am renaming it to viewDestroyed so it reads correctly. The ThreadSafe fragments can drop their @SuppressWarnings. The onViewChanged casts and unused widget imports can go as well. No test should change. The build must still compile, and views must still bind and be cleared as before.